The Qobuz login screen has fallen behind the shared code around it. The navigation, skinning, dialog-config and device/DLNA helpers that the other Qobuz and Tidal fragments now use were renamed, and this fragment still calls the old names, so it no longer builds. The screen should behave exactly as before: back, login with a progress indicator, the "sign up" prompt, and themed, tinted input fields. It only needs to use the current shared APIs, so the module compiles again and this screen stays consistent with its sibling fragments.

Today `FragQobuzLogin` still uses the old helper vocabulary:
- `FragmentNavigator.popBack`, `replace` and `remove` for navigation.
- `AppConfig.useCustomDialog` to choose between the custom progress dialog and the application-level loader.
- `WAApplication.instance.alternateDevice` and `DlnaServiceProviderPool.getInstance().getProxy(uuid)` to reach the device.
- `SkinResources.getLocalizedString(ctx, 0, key)` and `SkinResources.getTintedDrawable(ctx, drawable, color)` for skinning.
- `applyTheme()` with `ActivityThemeHelper.apply(rootView, true)` for theming.

The sibling fragments already use the newer names:
- `FragmentNavigator.goBack`.
- `AppConfig.useCustomProgressDialog`, `hideProgressDialog`, `showProgressDialog` and `WAApplication.instance.showLoading`.
- `SkinResources.tintDrawable(drawable, color)` and `SkinResources.createColorStateList`.
- `ActivityThemeHelper.applyTheme`, with an overridden `applySkin()` in the base fragment.

So the cause is a rename across shared code, and this file was left out.

Part of the file is already current. The non-custom branches call `WAApplication.instance.showLoading(getActivity(), false, null)`, and the custom branches call `hideProgressDialog()`. Only the flag those branches test is stale. I switch all three checks to `useCustomProgressDialog`: the one before the login request, the one in `onFailure` and the one in `onSuccess`. They must stay in step, or a dialog shown one way could be dismissed the other way and stay on screen.

I map each old call to its current equivalent one for one, rather than restructuring anything:
- Navigation:
  - Back paths use `goBack`.
  - The success path without an account callback shows `FragQobuzMainContent` through `FragmentNavigator.showFragment(..., R.id.vfrag, mainContent, false)`.
  - The login fragment is then removed with `FragmentUtils.removeFragment`, which needs a new import.
- Device lookup: `currentSubDevice` replaces `alternateDevice` under `BuildFlags.useAlternateDevice`, and `getDlnaHelper(item.uuid)` replaces `getProxy`. I should confirm that `QobuzRequestAction.login` accepts whatever `getDlnaHelper` returns, because I'm inferring the signature lines up.
- Skinning:
  - The three-argument `SkinResources.getString(WAApplication.instance, 0, key)` replaces `getLocalizedString`.
  - `tintDrawable` drops the context argument.

The theme method is the one rename that can silently break behaviour. The base class probably now declares `applySkin()`. If I kept `applyTheme()` with `@Override`, the build would fail; dropping the annotation would leave a method the base never calls. So I rename both the override and the call in `onCreateView` to `applySkin()`, and inside it call `ActivityThemeHelper.applyTheme(rootView, true)` before the button and field styling. Keeping that order means the confirm button background, the tinted user and password icons, and the text colours are applied after the generic pass, as they are now. The null checks on the tinted drawables stay, because `setCompoundDrawables` should not receive a failed tint.

Ordering in the callback flows stays as it is:
- On back with a `qobuzAccount`, the keyboard is hidden for both fields, the fragment goes back, and only then does `qobuzAccount.onError` fire.
- On success with an account, `FavoriteMenuHelper.getInstance().refresh()` runs before `goBack` and `onSuccess(null)`.
- Without an account, the main content is shown before the login fragment is removed, so the container is never empty.

Other Qobuz fragments using the same base probably need the same renames. Some already have them. The rest still need a look so the package builds as a whole.

A test should check these points:
- The login fragment builds and its `applySkin` is the one the base invokes.
- A successful login with an account callback refreshes favourites, pops back and reports success.
- A successful login without one leaves `FragQobuzMainContent` in `R.id.vfrag` and no login fragment.
- A failure hides the indicator under both settings of `useCustomProgressDialog`.
- The back button with an account callback reports the "go back" error after navigating.
- Under a skin, the input icons are tinted with `ThemeColors.textColor`.